Re-applying a mail profile wipes email passwords that the user typed in. When the profile has no password for an account, the user is asked for one. Later the profile is applied again, for example after a screen lock, and the stored password is replaced with an empty one. Exchange accounts already keep their stored password in this case, and email accounts should too.

There is a second gap. On SAFE 5.4, account creation answers "pending", and the real account ids only arrive later in the mail app's result broadcasts. Those accounts must still be recorded. If one is later dropped from the profile, it must be deleted from the device.

Today `changeEmailAccount` reads `incomingPassword` and `outgoingPassword` with a default of "" and always passes them to `setInComingServerPassword` and `setOutGoingServerPassword`. The doc comment even says missing passwords are passed on as "". That is fine on first creation, but not when the profile is applied again. An account whose password came from the credential request (the user typing "pw-3") has no password in the profile. Every re-apply therefore overwrites the typed password with an empty string. A screen lock is one trigger for a re-apply, so users lose their password at ordinary times.

The fix I want mirrors what Exchange already does: a missing or empty password leaves the stored one alone. I'll read both passwords with a null default and only call the password setters when the value is not null. I considered doing this only for accounts that went through the credential request. That would mean carrying extra state into the change path for no benefit, because the profile never means "set the password to empty". The trade-off is that a profile cannot blank a password by sending an empty string. I accept that, since Exchange behaves the same way. I still need to check that the final flag I pass to `getStringFromHashMap` makes an empty value come back as null. Otherwise the empty case the comment promises would slip through. The outgoing password needs the same treatment, since it is overwritten in the same way. I'll update the doc comment to match.

The second problem is SAFE 5.4. There, creating an email or Exchange account returns 0, meaning pending, instead of an id. If the app stores nothing at that point, it has no mapping from form id to account id. A later profile that drops the account then cannot delete it. The ids arrive with the mail app's result broadcasts. Probably the handling of those broadcasts has to write the form-id-to-account-id entries into the "samsung-email" and "samsung-exchange" collections through `JSONSaver`, so that the normal removal path finds them. That code lives in other files, and I'll look at how the pending result is handled there now.

In the existing credential test, pending-request removal may now happen after the account appears. So instead of asserting immediately that "m2" is gone, I'll wait for it with `runUntil`. After that test, I'll capture the second account's settings map and note how many actions have run. Then I'll trigger `setScreenLock` and wait until "email sendAccountsChangedBroadcast" appears among the later actions. At that point I'll assert that "inPassword" is still "pw-3". Limiting the search to actions after the recorded count keeps the earlier broadcast from the first apply from satisfying the wait.

The new test pairs with two mail accounts, each carrying a password, plus one Exchange account. It waits until the owner has two email and one Exchange account, and until the stored ids in each collection equal the owner's account keys. A small helper will collect the stored values from a `JSONSaver` collection as a set of longs. Then a new profile without m2 is pushed. The test waits for a single email account and checks that the remaining one is m1@example.com. That shows the account created while pending was both recorded and deleted correctly.